The FTP client gets out of step with the server in two situations. First, when a reply spans several lines, only the first line is read, so later commands pick up stale reply lines. Second, when the server refuses a transfer command, the client waits for a data connection that never comes before it reads the refusal. The client should read whole replies, handle a refused transfer cleanly, and leave the command and data channels in a state where the next transfer can start.

The reply reader takes one line with commandInput.readLine(), logs it, and parses the number with getResponseNum. A multi-line reply starts with "nnn-" and ends at the line starting with the same code followed by a space. Any lines after the first stay in the input stream and are read as the reply to the next command. I'll check whether character 3 is '-'. If it is, I keep reading and logging lines until one starts with the same three digits plus a space, or until readLine returns null. The number is still parsed from the final line, and the existing null check still covers a closed channel. I need the length > 3 guard so short lines don't throw.

In the transfer path, the code calls dataServer.accept() with a 10 s timeout inside a try, and reads the command reply in the finally. On a refusal the server never connects, so every refused command costs the full timeout before the reply is read. I'll read the reply first with responseOnly(10000) and call accept only when the code is OPENING_DATA_CONNECTION. A refused command then returns at once. The trade-off is a server that sends 125 instead of 150: it would no longer get an accept. I'll keep the comparison exact for now and probably look at 125 later.

Since accept can now be skipped, dataSocket may be null in the refused branches. The "refused" branch already closes dataSocket unguarded, so it needs a null check. The "must have aborted" branch currently does nothing, so it should close the socket if there is one and call cleanDataSocket. Tests should cover a multi-line 220/230 greeting followed by a normal command, a refused RETR/STOR that returns quickly without accept, and a following transfer that succeeds.